The "connect from search" dialog in SearchLocationAction is still built with the project's own AlertDialogBuilder from the dialogs package. Other screens are moving to Material Components' MaterialAlertDialogBuilder. This dialog should use it too, so dialogs look and behave the same and the custom builder can eventually go away.

Today SearchLocationAction handles the case where it does not connect straight away. It takes the fragment's context and constructs a dialogs.AlertDialogBuilder with theme 0. It then inflates a layout with no parent and lets the dialog window supply layout parameters. The same builder type is being swapped for com.google.android.material.dialog.MaterialAlertDialogBuilder across the codebase. In Kotlin files the alias trick keeps constructor call sites unchanged. Other files also have their terse builder calls replaced with setView, setTitle, setPositiveButton and create.

Java has no import aliasing, so here I change the import and both the declared type and the constructor call to MaterialAlertDialogBuilder, keeping the (context, 0) arguments. Any later calls on builder in this method still need a look. If they use single-letter methods, they must become the standard setView/create names. The dialog is still created from the same inflated view, and a check should confirm that it still shows and that its buttons trigger the same connect path.